The download AsyncTask classes end their void methods with redundant bare `return;` statements, often padded with blank lines: the constructor, onPreExecute, onPostExecute, onProgressUpdate and onCancelled. This is noise that linters flag. It should be cleaned up without changing any behaviour.

In GetDocumentFromInet, several void methods end with a bare `return;`. These are the constructor after it assigns `codigo` and `context`, onPreExecute after the `cancel(true)` branch, onPostExecute after `progressDialog.dismiss()`, a later method after its try/catch, and onCancelled after the null-checked dismiss. Each `return;` is the last statement in its method, so it does nothing. It only adds clutter and stray blank lines. GetDocumentFromInetNoVisual has the same pattern, so I am cleaning both classes together to keep them consistent.

The fix is just deletion. I am not restructuring the early-exit logic, because none of these returns sit inside a branch where an early exit would matter. I also check that each one really is the final statement and not inside an if or catch that falls through to later code. There is nothing new to test. The existing behaviour should stay the same: the offline path cancels in onPreExecute and the dialog is dismissed on completion or cancellation.